The member list screen uses the two member-list helper names the wrong way round. The long-lived service that talks to the forum is typed as a "loader", while the per-call callback that feeds Observable.create is called a "request". The naming should be fixed so each name matches its role and the screen builds against the current helper classes. Paging and refresh behaviour must stay the same.

Today MemberListFragment keeps a public field memberService typed as MemberListLoader. It is built from host and forumStatus in the setup path, right after endReached is reset and next to OnlineUsersAction. Both member-fetch paths build an ArrayList holding the page number and PER_PAGE. They hand it, with memberService and a mode of 0 or 1, to a new MemberListRequest passed to Observable.create with BUFFER backpressure. Mode 0 maps through MemberListMapper. Mode 1 observes on the main thread and filters with FilterFunc(this, 24). The service is really the request object and the emitter source is really the loader. The two helper classes are probably being brought in line with those roles, so this fragment has to follow them.

The fix is a pure type swap in four places. The field and its construction become MemberListRequest. Both Observable.create sources become MemberListLoader. Arguments, the mode flags, the mapper and filter chain, and the scheduler stay as they are. I am not adding a shim or alias that keeps the old names, because that would keep the confusion alive. Since memberService is public, other code that reads it still needs a look.

A test should pin down two things. Both paths still issue a fetch with the page and PER_PAGE. Mode 0 and mode 1 still reach their own downstream handling.